Loading a saved invoice from JSON fails completely when the stored record has no currency or contact field. This happens with older or partially written records. Those invoices should still load, with a currency and contact built from an empty value, so the user does not lose the whole invoice over one missing field.

Invoice deserialization reads currency and contact with object.getString, which throws when the key is absent. The items array and the lines array already go through JsonReader helpers with a default value: lines uses readArray with an empty JSONArray. So a record missing either field makes the whole parse fail, even though the other sections are handled leniently. The fix is to read both values with JsonReader.readString and an empty-string default, matching the existing pattern, rather than wrapping these calls in try/catch or checking has() inline.

Passing an empty string changes what StoredReferrer.parse and Contact.fromJson receive. I still need to check that both tolerate "" and return something sensible instead of throwing. If they don't, the failure only moves further down. A test should parse an invoice JSON without the currency and contact keys and assert that items and lines still come through. It should also confirm that a fully populated record round-trips unchanged.